The department list screen no longer builds against the current pull-to-refresh view, whose listener registration and completion methods were renamed. The screen must use the current API so pull-to-refresh keeps working. Department saving also needs to be callable by helpers in the same package.

DepartmentActivity registers its DepartmentRefreshListener through refreshableView.setRefreshListener(listener, 0). The RefreshableView API has moved on. Its listener interface is now OnRefreshListener, which DepartmentRefreshListener implements. Completion across the contacts callbacks and handlers now goes through finishRefreshing. So this old call no longer matches anything. I could add a compatibility alias in RefreshableView. I'd rather move every caller to the single current name and pass the same 0 second argument so behaviour doesn't shift. I still need to check the rest of the project for leftover uses of the old names.

saveDepts is private. It writes one row per DeptListVO, so an empty list writes nothing, and it stores the member flag as "true" or "false". A collaborator in this package probably needs to call it from outside the activity, much as LoadDeptsRunnable now calls a saveDepts on AllDeptActivity. I'll widen it to package-private only, not public, and leave its body as it is. A test should check that a pull still reaches the listener and that its refresh finishes. It should also check that an empty list inserts no rows and that the member flag round-trips as the string.